The generated page servlet for the init JSP carries dead weight in its service method. It declares thirty-seven Object locals that are set to null and never read. It also keeps a second reference to pageContext and refers to the page instance under an unclear name. This clutter makes the generated code harder to read, review and debug, and it misleads anyone who is trying to follow which objects the tags actually receive. The wanted outcome is a leaner method with the same runtime behaviour, and the page instance reachable under the conventional JSP name "page".

Today the method sets up the page context, writer, EL context and config. It binds `this` to a local named `_jsp_parent_tag`, sets a `JspTag _jsp_parent_1` to null, and copies `pageContext` into `_jsp_parent_2`. It then sets the content type and declares `_jsp_autovar_2_0` through `_jsp_autovar_2_36`, all as null Objects, before the first `out.write`. In this file none of those autovars appear to do anything. The alias adds nothing, because `pageContext` is already a local of the same type. The name `_jsp_parent_tag` is unclear, and it is awkward because that same name is used for the real parent-tag variable in sibling generated files.

I plan to rename the self-reference to `page`, which is the standard JSP implicit object name. I will keep `_jsp_parent_1` as the parent tag, because the tag lookups take it. I will drop the `_jsp_parent_2` alias and the whole block of autovars. The other option is to leave the alias in place and only tidy the names. But then two names refer to one object, and that is exactly the confusion I want to remove. Any code later in this method that still passes `_jsp_parent_2` to a tag getter must switch to `pageContext`, the way the sibling versions switch `pageContext_`. I still need to grep the rest of the method for any reference to the old names or to an autovar before I delete them. The content type must still be set before the first write, and the tag must still start before the attribute lookups, so I will not touch that order.

A test should render the page and check three things. The response content type is still "text/html; charset=UTF-8". The define-objects tags still populate the attributes that the lookups read. A missing attribute still comes back null, without failing the cast.